The deeplink handlers disagree on the types they return. Some, including AssetDeeplinkHandler, declare their request lists with the opaque names w_2 and d0_2 from j7, while others use different types again. Every handler should return navigation requests as pairs of NavDirections and nullable NavOptions. That way the signatures read clearly and all handlers share the same contract with BaseDeeplinkHandler.

AssetDeeplinkHandler returns List<Pair<w_2, d0_2?>> from createCompilationEntries, buildUriRequests and buildPathRequests, with both types imported from j7. It is unclear what those names mean, and the signatures say nothing about what is being built. The values are a navigation direction (for example the result of NavActions.deeplinkProxy) paired with optional navigation options, usually null here. So the honest types are androidx.navigation.NavDirections and NavOptions. I am switching the imports and the three return types and leaving the logic alone. The require check on the "id" query parameter stays, and so does the proxy path for path-based links with its null options.

This only compiles if the overridden signatures in BaseDeeplinkHandler change to the same pair type. The sibling handlers also have to move: Subhome, Collection, Settings and UserSettings use the j7 names, and Search, Account, GoogleTv, Web and Movie use DeeplinkParams. Some of those still import navigation.NavDirections, so whether that is the same type as androidx's NavDirections needs checking. Callers that consume these lists and build navigation from the pairs also need a look. Tests should pin down that URI requests for a valid id still produce the compilation entries, and that a missing or blank id still throws IllegalArgumentException. They should also check that path requests yield exactly one deeplinkProxy request with null options.